The add-to-channel screen has two user-facing problems. If a user leaves the app after the channel list has loaded and then comes back, the loading overlay reappears on top of the list and never goes away. If fetching the channels fails, for example because there is no access token, the error is only logged: the spinner keeps turning and the user is stuck on an empty screen. The list should stay visible after returning to the app. A failure should tell the user why, in a short message, and close the screen.

Right now `onResume` in `EzAddToChannelActivity` always animates `progressLayout` back to full alpha. That is fine on first entry. After a pause and resume, though, nothing hides the overlay again once the channels are already shown, so it ends up covering the list. I want to re-show the progress only while the channels have not come in. The simplest signal for that is probably whether `channelRecycler` has an adapter yet, because one is attached once the channels arrive. That beats adding a separate loaded flag that would have to be kept in sync. `onError` only writes the "channelsDidGetFailed for reason: …" log line. It may be called off the main thread, so I will post to `runOnUiThread`. There I call `hideProgress()`, show a Toast with the error text and call `finish()`. The error parameter becomes final so the Runnable can use it.

While I'm in the adapter, the photo loader callback checks `position == index`. It should compare against the holder's current `getAdapterPosition()`, so a recycled row doesn't get someone else's thumbnail. The cached branch should also only run when `photoUrl` is non-null.

For tests, the test base needs a way to pause and resume an activity it opened, by finding its controller among `screens`. The channel-list test should then pause and resume the screen and idle the main looper for about a second. After that, the progress view `add_to_channel_progress` should still have alpha 0. The failure test keeps its log assertion. It should also assert that the latest toast is exactly "access token is null. Please initialize manager with valid arguments!" and that the activity is finishing.